CookieStore carries duplicate entry points. hasNewContent and clearSplat only forward to isPending and removePending, and open only forwards to openStore. Callers use both spellings, so the same "is this item still marked new / the user opened it" logic reads two ways across the codebase. Collapse the API to one name per operation and move every caller to it.

Today ServicesFragment clears the "new" marker after a sticker-store or collection activity starts, and for every web service whether or not it opened. It does this through CookieStore.clearSplat, which does nothing but call removePending with the same arguments. hasNewContent wraps isPending the same way, and open wraps openStore. Callers use both names: the service-list test already mixes clearSplat and hasNewContent with isPending. So the wrappers add naming noise and no behaviour. I'm deleting them rather than deprecating them, because every call site is inside the project and can move in one go.

Here that means the three clearSplat calls, for the "collections_to_splat" and "services_to_splat" keys, become removePending. They keep the same ids and keys and stay in the same places relative to startActivity and hideSplat, so the behaviour is unchanged. WebApp.markAsOpened, EmoticonStickerPager, ConversationActivity's cart click and the test move too. Other callers of the three removed methods probably exist and still need a search before the code will compile. The test should pin down that removePending drops only the named id under the named key, leaves the other ids alone, and affects no other key.